The app's grid-spacing decoration computes cell offsets itself, duplicating the equal-spacing logic that the PictureSelector library already ships. Two copies can drift apart. The wanted outcome: the app's GridSpacingItemDecoration keeps its constructor (span count, spacing, include-edge flag) and the same equal-spacing behaviour for callers, but the app stops maintaining its own offset arithmetic, so there is one implementation to trust.

Today GridSpacingItemDecoration extends RecyclerView.ItemDecoration and works out the offsets in getItemOffsets. It takes the column as position modulo spanCount. With includeEdge, left and right are split so the outer edges get the full spacing, the first row gets a top offset, and every row gets a bottom offset. Without includeEdge, only the inner gaps get spacing, and rows after the first get a top offset. It skips NO_POSITION. PictureSelector already provides a GridSpacingItemDecoration whose constructor takes the same three arguments. Around the project, other classes are also moving onto library versions, such as JZMediaSystem and the shared okhttp client. So I'll have this class extend the library decoration and just forward to super. I'm keeping the class name and package so existing callers compile unchanged, rather than rewriting every call site to use the library type directly.

The thing I need to check is whether the library's math matches, especially the NO_POSITION guard and how it handles top and bottom offsets in each mode. I should probably look at its source. A test should pin down the offsets for the first-row, middle and last columns, with and without includeEdge, against the values the current formula produces.